The HTTP agent class stores the access token in an instance field named AUTH_TOKEN, written in the all-caps style kept for constants. It is not a constant, though: it is read per agent so that a token saved by a later login gets used. The name is misleading next to the real constant AUTH_TOKEN_PARAMETER. It should follow the project's member-field naming. This is part of a wider cleanup of misspelled and misleading identifiers. No behaviour should change.

Today the field is declared as a private, non-static, non-final String. It is initialised from Preferences.getAccessToken() when each agent is constructed. The comment above it stresses that point: the value is read per agent, so a token stored by a later login is picked up. Yet the name AUTH_TOKEN reads like a static final constant, and it sits right beside AUTH_TOKEN_PARAMETER, which probably is one. A reader could easily take the token for something fixed at class load. The surrounding fields already use the m prefix, as mHttpApi does, so I'm renaming it to mAuthToken.

The field is used where the token parameter is built as a BasicNameValuePair. That happens in the helper that builds the base params list and in the delete, post and put paths. Each of these builds AUTH_TOKEN_PARAMETER paired with the field's value. I'll update every one to the new name. I'm not making it static or final, since the per-instance read is deliberate. I also won't inline Preferences.getAccessToken() at each call, because that would change when the token is read. The field is private, so nothing outside the class should break. Still, I'll search the project for leftover references. The same cleanup fixes misspellings in several activities: lenght, startAnimtion, mHignLightImgRnnable, and mRegistePd/mResigterBtn.

This is a pure rename, so behaviour should not change. A useful check is that requests still carry the token under AUTH_TOKEN_PARAMETER. Another is that an agent created after login sends the newly stored token.